Sending a java.util list through the chat serializer fails today. The list types the serializer claims to support, namely ArrayList, Arrays.asList, Collections.emptyList and singletonList, LinkedList, Stack and Vector, cannot be read back. Chat initialization passes its event log as a List, so this breaks a real path. Each of these lists should round-trip with the same concrete class and equal contents.

The ChatWorker type serializer registers its collection field serializers under keys like "java.util.ArrayList<E>". Its own comment says a lookup must use exactly that form. The writer's getSerializationSignature probably produces the plain canonical name, "java.util.ArrayList". If so, the reader never finds a match for any registered list and fails, while arrays and String work because their keys carry no type parameter. I could teach the lookup to strip or append "<E>". But the registration itself is what disagrees with the writer, so I'll key the entries by canonical name, including nested ones like "java.util.Arrays.ArrayList" and "java.util.Collections.EmptyList", and fix the comment to match. The other generated serializers probably use the same pattern and still need a look.

In the ChatTables test I'll add a case that writes one instance of each registered list through the same writer and reads them back in order. For each one it should assert that the class is identical, not merely that the contents are equal. That check catches cases like Stack coming back as a Vector, or Arrays.asList coming back as a plain ArrayList. The empty and singleton immutables should be covered too.